The binding class for the PIN view has local variables in its executeBindings method whose names are hard to read and say little about their purpose. One repeats the full qualified call to safeUnbox. Others describe the expression shape, like "icon int 0 view VISIBLE view GONE", rather than what the value means. Reading and reviewing the visibility logic for the icon and the backspace button takes more effort than it should. I want these locals renamed to short names that state their meaning. Behaviour, flag handling and the views' resulting visibility must stay exactly as they are.

Today executeBindings in MeowPinViewBindingImpl reads the bound fields into locals and computes two visibilities. For the icon, it tests whether mIcon is not zero, stores that in iconInt0, and maps it to View.VISIBLE or View.GONE in iconInt0ViewVISIBLEViewGONE. For the backspace, it unboxes mShowBack with ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxShowBack and maps that to showBackViewVISIBLEViewGONE. The results are applied under the 0x21 and 0x28 masks to iv and ivBackspace. The logic is fine. The trouble is that the names spell out the expression instead of its meaning, so the lines run long and hide intent.

My plan is a pure rename of the four locals. iconInt0 becomes hasIcon. iconInt0ViewVISIBLEViewGONE becomes iconVisibility. The unboxed boolean becomes showBackUnboxed. showBackViewVISIBLEViewGONE becomes backspaceVisibility, since the value drives ivBackspace. I keep the names tied to the views and the data they come from. That way someone matching a local to a setVisibility call, or to the mShowBack field, sees the link at once.

I am deliberately not touching anything else. The nested `if` that repeats the enclosing mask test, and the dirtyFlags bits it sets that no mask here reads, look odd, and the existing comments already say so. Cleaning them up would change the shape of the method rather than just its readability, so they stay as they are. The same goes for the `// read ...` comments that quote the original expressions. They describe the expressions, not the variable names, so they remain accurate. The initial values also stay the same: false for the booleans and 0 for the ints. That matters because the visibility locals are only assigned inside their mask blocks but are declared for the whole method.

Edge cases are the same as before because no expression changes. An icon value of 0 still gives GONE. A null mShowBack still unboxes to false and gives GONE. When neither mask bit is dirty, the locals keep their defaults, but the setVisibility calls are guarded by the same masks, so the defaults are never applied. All references are inside this one method, so nothing outside the file needs to change. I still need to check that no other local in the method already uses one of the new names. From the declarations at the top, none does.

A test should pin down behaviour, not names. Binding an icon of 0 should leave iv GONE, and a non-zero icon should make it VISIBLE. Binding showBack as true should make ivBackspace VISIBLE, while false and null should make it GONE. An invalidate-all pass should apply both visibilities together. If such tests exist, they should pass untouched, which confirms the rename kept behaviour identical.